The app still imports the shared-preferences helper as SpUtils from com.eldero.android.complat.util. The shared library now provides it as SPUtils under com.eldero.android.complat.utils, so this file no longer compiles. It needs to build against the current library, and the URL it produces must not change.

AppConstants builds the "my do" URL by reading the site id with SpUtils.getInstance().getString("sitid","1"). The import points at the util package and the old class name. The library has moved the helper to utils and renamed it SPUtils. That breaks the build here and in every caller across the app, including InfoListModel, ColumnModel, FragmentFactory and CDVSite, which move over together.

The fix is a straight rename: change the import and the one call site. I'm not adding a local shim or a forwarding SpUtils class. The other files are switching to the real SPUtils directly, and a second name would just hang around. I'm keeping the key "sitid", the default "1" and the order of the URL parameters as they are, so existing stored values still resolve the same way. AppHolder, OperatorUtils and StringUtils still import from util; whether they moved too probably needs a look. A check should confirm the project compiles and that buildMyDoUrl still puts the stored site id, or "1" when none is stored, in siteid.